The alarm receiver test checks only the reminder notification's title ("Font Changer") and the activity it opens. It never checks the body text, so a blank or wrong message would pass unnoticed. The test should also confirm the body begins with the expected "It’s …" greeting.

FCAlarmReceiverTest makes the receiver post a notification, then reads notification id 0 back through Robolectric's shadow NotificationManager. It asserts that EXTRA_TITLE is "Font Changer" and that the contentIntent targets FCHomeActivity. Nothing looks at EXTRA_TEXT. If the message is dropped or changed, the test still passes. I'll add an assertion on the body text and import assertTrue beside the existing assertEquals.

The body text probably includes something variable after the opening words, such as a time or day, so an exact equality check would be brittle. I'll assert only that it starts with "It’s ". The apostrophe is the typographic U+2019, not the ASCII quote, so I'll write it as a \u2019 escape to make the character explicit. If EXTRA_TEXT is missing, getCharSequence returns null and calling toString throws. That still fails the test, which is acceptable. No production code changes.